Today's water total counts every drink at its full volume, so a beer or other alcoholic drink adds as much water as plain water, and sugary drinks report no calories. Records should count only a drink's water share toward the daily total and report calories and caffeine from the drink's preset.

In DrinkActivity, both save paths set drink.beverageKey from the chosen drinkType before inserting into DrinkDao. One path runs it through BeverageKeyUtil.normalizeKey and the other through BeverageKeyUtil.sanitizeType. The new nutrition lookups resolve a record's preset through DrinkTypes.findDrinkType. So the key written here should be shaped by DrinkTypes itself, and not by a separate helper whose rules could drift from the preset table. I'm pointing both paths at DrinkTypes: normalizeDrinkKey in the first, sanitizeType in the second. DrinkTypes also gains normalizeKey and resolveKey as thin wrappers over normalizeDrinkKey, so callers still using the old name keep compiling.

The edge cases follow DrinkTypes' documented rule. A key of up to 64 lowercase letters, digits and underscores passes unchanged, any other key falls back to "water", and a missing key becomes "legacy_unspecified". How presets treat that legacy key needs checking, because a water record with no key must still count in full. Any remaining BeverageKeyUtil callers, and Drink's effective-water method, probably need a look too. Tests should pin down several things:
- A 500 ml beer yields 475 ml of water and 215 kcal.
- Keyless water counts all 250 ml.
- A 300 ml entry appears in today's total.
- An empty amount falls back to the minimum.